The order-status polling in the phone-recharge fragment reuses the same message code in about half a dozen places: the handler check, every retry that is scheduled, and every place that cancels pending retries. Each one is a bare 6099. If one copy drifts, for example after a typo or an edit to only some of them, a retry can be sent that is never cancelled or never recognised, and polling misbehaves without any warning. I want that code defined once, under a name that says what it is for. Polling behaviour must stay exactly the same.

Today the fragment's mHandler checks `msg.what == 6099` before calling Selectorder(pt_ordersn). `vvc` goes up for any message that arrives in that branch, and once `vvc` reaches 6 the handler removes pending 6099 messages and shows content. If the activity has gone away and ISHandlerStart is set, it also removes them. In the query callback, a success clears pending 6099 messages. A "400" code schedules 6099 again after 5000 ms. Any other code shows the server's msg and clears the retries. A network error schedules 6099 after 5000 ms as well. The send, the check and each removal are tied together only by repeating the same literal, so the link between them is easy to break.

I'll declare one named int constant for this retry message and keep its value at 6099. Then I'll use it in every sendEmptyMessageDelayed, removeMessages and `what` comparison, and change the inline comment that mentions the number to use the name. Keeping the value means nothing else about the handler changes. I'll still look over the rest of the file for other message codes handled by mHandler, to be sure none collide with or depend on 6099. I'm not restructuring the polling itself, for example moving it to a Runnable, because that would change behaviour in a change meant only to name the code.

The AddBankCard camera request will get the same treatment, using TAKE_PHOTO in place of 1, so this matches that work. A test should pin down that a "400" response schedules a retry after 5 seconds, and that success or a non-400 error cancels it. It should also check that polling stops once `vvc` reaches 6, and that pending retries are removed when the activity is gone.